Log calls across the app, including the bitmap-loading path in GridElementsAdapter, hardcode the tag "Control+" in each call. The tag should be defined once and shared, so it stays consistent and can be changed in one place without hunting through every class.

In GridElementsAdapter's bitmap loading, a failure inside BitmapUtils.readBitmap is logged with Log.e("Control+", "Error getting bitmap", e). A null result is logged with the Spanish "No se ha podido cargar la imagen" message and the path. The same literal tag appears in SearchElementsAdapter, FragmentLevel, LevelDetailActivity and probably elsewhere. Any typo or rename means editing every call site, and a stray variant would quietly split logcat filtering.

I'll point these calls at AppConstants.TAG, a single shared constant. A per-class TAG is the other obvious option, but it would change what people filter on, and the goal here is one app-wide tag. The constant keeps the value "Control+" so existing filters still match. The message texts and the exception argument stay as they are. This adapter probably needs an import for AppConstants. A test could check that these error paths log under AppConstants.TAG, though this is mostly a mechanical sweep.